Searching contacts in the chat-forward screen is unreliable when the user types quickly. Each filter pass can run off the UI thread while a new keystroke refreshes or empties the same shared copy of the contact map, and publishing a result also empties that copy. A search can therefore match against an empty or half-rebuilt map, return missing groups, or fail mid-iteration. Every search should run against a complete, stable snapshot of the contacts, whatever the typing speed.

Today MyFilter keeps a single filterMap. getFilter calls setData on every call, which clears that map and refills it from contactMap. performFiltering walks filterMap's keys and looks up each list. publishResults also calls filterMap.clear() after it hands the result to listViewAdapter. Filtering probably runs on a worker thread while getFilter and publishResults run on the UI thread, so the same LinkedHashMap is mutated and iterated at the same time. A keystroke during a pass can empty the map or hit the loop partway through. Even without overlap, clearing in publishResults leaves the filter unusable unless setData is called again, which is fragile.

My fix is copy-on-replace. setData builds a fresh LinkedHashMap from the incoming map and assigns it to a volatile filterMap field. It never mutates a map that might be in use. performFiltering reads the field once into a local source and uses only that for both keySet and get, so one pass sees one consistent snapshot even if setData swaps in a new map midway. The clear in publishResults goes away, and I'll shorten the getFilter comment so it no longer mentions it. I prefer this to synchronizing, because it keeps the filter thread from waiting on the UI thread and the map is small.

The copy is shallow, so the Contact lists are still shared with contactMap. If those lists change in place, that needs its own look. A test should fire setData repeatedly while filtering runs and assert there are no exceptions and every pass returns the matches of one full snapshot.